Feature-toggle checks call ToggleManager's `getToggle`. From the call site alone you cannot tell whether that returns the toggle's value, a toggle object or whether it is enabled. Callers, including MyTripsFragmentViewModel's find-trip paths, should read toggles through the name users are meant to call, `isToggleOn`, with unchanged behaviour. That way every boolean check reads clearly and consistently across the app.

In MyTripsFragmentViewModel, the confirmation number, ticket number and credit card branches each check `environmentsManager.getToggle("zulu_mytrips_getpnr")`. When it is true they post `UiState.Loading(true)` and make the PNR request. Otherwise they take the else path. The same `getToggle` call appears in payment request configs, interceptor providers, view models and a worker, all using the result as a plain boolean. The only problem is the name. `getToggle` reads like a getter for a toggle, while every caller treats it as an on/off predicate. I'm moving callers to ToggleManager's `isToggleOn`, which says what the check means.

I'll switch every call site and leave no wrapper alias in the view model. That keeps a single spelling across the codebase. The toggle keys, the branch logic and the loading-state ordering stay exactly as they are. Only the method name changes. I still need to check whether ToggleManager's `getToggle` is renamed or kept, and whether any test fakes or mocks stub `getToggle`. Those would need updating. A test should confirm that with "zulu_mytrips_getpnr" on, each of the three find options posts Loading(true) and starts the request, and with it off, the else path runs and Loading(true) is never posted.